The episode list adapter keeps the name of the current season in a field and constructor parameter called playlistName. That name is misleading: the value identifies the season being shown, and it forms part of the key under which resume progress is looked up. Readers of the adapter, and of the code that reads its fields, reasonably assume it refers to a playlist. The field should be named for what it holds, so that the progress key and the season-switching method read correctly. Behaviour must not change.

The adapter takes a list of episodes, a user name and a second string that it stores as playlistName. It uses that string in two places. In onBind it concatenates userName, the string and the episode title into the key passed to getProgress, which decides both the progress value and whether the progress bar is visible. In setEpisodes it replaces the episode list and that string together before calling notifyDataSetChanged. Since setEpisodes swaps the string every time the episode list changes, the value is the season being browsed. The name playlistName hides that. It also makes the progress key look as if it depends on a playlist.

A rename to seasonName is the right fix. The alternative would be to add a comment and leave the name alone, but the field is public and other classes read it directly. The focus listener builds the same key from progressAdapter.seasonName, so a comment here would not help anyone reading that code. I keep the concatenation order exactly as it is: userName, then season, then title. Any change to the key would orphan resume positions that are already saved. The inline comment still says "playlist", and I can correct that wording to "season" while I am here.

Because the field is public, every reader has to move with it. The focus-change listener reads it in both its focus-gained and focus-lost branches. Any callers of the constructor or setEpisodes need a look, although positional arguments will compile unchanged. A test should confirm that an episode with saved progress still shows the bar after the rename. It should also check that switching seasons through setEpisodes looks up progress under the new season's key.